The tvwang list tests check paging only for one hard-coded category, in a separate test. The test that walks every category checks row filtering (only "lpt" rows kept), last-page detection and row clicks, but never tries the next and previous buttons. A paging bug in any other category would go unnoticed. I want the per-category test to also page forward and back for every category, checking that the list shows the following page's rows and then returns to the first page's rows. This matches how the kkull and otgtv list tests now cover paging.

Right now TvwangListTest has two tests. everyCategoryKeepsOnlyLptRowsAndReadsItsLastPage loops over MENUS and CATEGORIES. For each category it serves page 1 with a notice row and an "lpt new" row, then checks that only the lpt row is listed, reads the last page, and checks that clicking the row starts PlayListActivity with the right listUrl. nextFetchesTheFollowingPage is a standalone test tied to the "Ng==&typ_=sub" category. It pages forward once and checks the titles and the current-page TextView.

I'll fold paging into the loop. For each category I also serve BASE + CATEGORIES[i] + "&cur_pag=2" with a single lpt row named "Next " + i. After the existing click assertions, I click fr01_nextbtn and expect exactly that row. Then I click fr01_prebtn and expect "Show " + i again. The round trip proves the previous button fetches page 1 again, not just that next works. Per-index titles make a mix-up between categories visible. The page-2 fixture carries its own "lpt" class so the row filter still keeps it. The kkull and otgtv tests get the same next/prev check, so the three sites stay consistent.

Dropping the standalone test also drops its check on the fr01_currentpage text. I accept that because the round-trip title checks cover the fetch behaviour on every category. After this, Arrays has no remaining use, so its import goes. Collections.singletonList is already imported and covers the new assertions. The titles come from the same list view used earlier in the loop body. The test should pin down that, for every category, next shows page 2's rows and previous restores page 1's rows.